The report-export service for invoices exposes method signatures whose parameters have placeholder names like id, text and flag. Anyone wiring callers to it cannot tell which long is meant: an invoice header ID, a report run ID or a debtor number. They also cannot tell whether a string is a language code, a weighing unit or an export path. Because the bodies are not written yet, the signatures are the only contract. The parameters should carry names that say what each value means, so callers and future implementers pass the right things.

Every method in SendReportsFromServer currently throws UnsupportedOperationException. The signatures exist so other code can compile against them, and they are the only documentation of what each method expects. The parameters are called id, text, value and flag. Several methods share the shape (Plant, InvoiceHeader, long, String, maybe boolean), so nothing distinguishes a run identifier from a header identifier, or a language code from any other string. That is risky: the types line up whatever is passed, so a wrong argument only shows up later as a wrong report.

I am renaming the parameters to match what the callers actually supply. createReportParamForPeriodicalInvoice gets invoiceHeaderID. The export methods (consolidated, direct EU, direct US, periodical) get reportRunID and languageCode. exportInvoiceAppendix gets filterOnCustomerLanguage, debtorNumber and weighingUnit. initialize gets exportPath. I am not changing types or introducing wrapper types such as a dedicated ID class. That would force every caller to change, and it is beyond what is needed to make the contract readable. The boolean flag on the direct and periodical exports and the int and Object value parameters stay as they are, because their meaning is not clear enough to name with confidence. Guessing would be worse than leaving them generic, so they still need a look once their use is understood.

Parameter names are not part of Java's call-site contract, so callers compile unchanged and behaviour is identical: each method still throws the same exception. The one thing I should check is whether anything reads parameter names reflectively, such as Spring binding or compiled-with-parameters metadata. That is unlikely for a plain service, but I will confirm it. I should also check that the names I picked match the argument order callers really use. For example, callers should pass the run ID before the language code, not the reverse. If they do not, the new names would mislead.

There is nothing behavioural to test yet. Any existing test should still see UnsupportedOperationException from each method. When the bodies are written, tests should pin down that the reportRunID and languageCode arguments reach the generated export, and that filterOnCustomerLanguage actually narrows the appendix content.